The station alarm list has three problems. A returned alarm (handleFlag 4) only gets its tag image, so a recycled row can still show the time, handler and layout of whatever alarm used that view before. Calling update to replace the list leaves the remembered open-row index pointing into the old data. addData and updateData crash when the server hands back a null list. Returned alarms should look like unprocessed ones but keep their own tag. Every way of replacing the list should clear the open row, and a null list should be treated as no rows.

In convert, the switch on s.handleFlag handles case 4 by setting iv_tag to return_btn and breaking. Every other view in the row is left alone. Cases 3 and 5 make ll_gjsj visible and fill tv_clr_or_time with the user name. Cases 1, 2 and 6 set up the unprocessed layout, write the formatted dataTime into tv_clr_or_time (or blank text when there is none), and show notprocessed_btn. Because rows are recycled, a returned alarm drawn into a view last used for a processed alarm keeps that alarm's visibility and text. It looks processed even though it was sent back.

A returned alarm is work that has come back to be handled, so it should show like an unprocessed one. I can add case 4 as another label on the 1/2/6 branch and pick the tag image inside it: return_btn when handleFlag is 4, notprocessed_btn otherwise. The other option is to reset every view at the top of convert before the switch. That would touch more code, and it would hide the fact that returned alarms really belong with the unprocessed ones. The shared branch already sets each view that row needs, so grouping case 4 there fixes the stale state. I will rewrite the comment above the switch so it no longer says case 4 only sets the tag.

openViewPosition records the last opened row. updateData clears it and update does not, even though update also clears mDatas and refills it. After update the old index can point at a different alarm or past the end of the list. I will set it to -1 at the start of update, as updateData does, and change the field comment to say that only add keeps it.

addData and updateData pass their argument straight to mDatas.addAll, which throws on null. update already checks for null and for an empty list, and add is described as appending nothing for null. I will guard both methods with a null check. updateData will still clear first, so a null refresh empties the list and does not keep the old rows. The addData comment should say it now matches add. The sibling adapters have the same unguarded addAll calls in their addData and updateData, and they need the same guard so that every list screen handles an empty server reply the same way.

Tests should cover these cases. Call update after a row has been opened and check that openViewPosition goes back to -1. Call addData(null) and check the count is unchanged and nothing throws. Call updateData(null) and check the adapter ends up empty. Bind a handleFlag 3 row, then bind a handleFlag 4 alarm to the same view holder. It should show the unprocessed layout, tv_clr_or_time should hold the formatted dataTime or blank text, and the tag should be return_btn. Flags 1, 2 and 6 should still get notprocessed_btn.